Chat code reaches the theme factory for colours under several different names. Some callers use one lookup for theme colours. Two differently named helpers make a colour partly transparent. Some callers reach the factory through a different accessor than others. This makes the theming API hard to learn and easy to misuse, and the factory is now being moved to one consistent set of names. Every chat view holder and fragment that styles itself from the active theme needs to use that consistent API. Themed chats must look exactly as they do today: same text colours, link colours, bubble backgrounds and dividers.

Today BaseMsgViewHolder styles itself through the chat factory in several places. The clickable tip span in updateDrawState uses the theme's "SECONDARY_TEXT" and adds an underline when the chat is themed and the theme is not the default. The left-view text colour uses "PRIMARY_TEXT". The gradient colour uses "GRADIENT_COLOR". In applyThemeColors, sendTipsView, timeView and menuView are tinted from the theme, and two backgrounds are built: a stroke colour that for light or default themes is the divider resource, for dark themes is white faded to 0.1 and otherwise "LINE", and a solid bubble colour that for light or default themes is the bubble resource and otherwise "COMMON_WIDGET". The error layout gets the same stroke logic and a secondary-text tip colour. All of this goes through getThemeColor and getAlphaColor on ChatFactoryProvider.getFactory().

The problem is naming, not behaviour. Across the chat module the same two operations go by different names. ChatCardViewHolder uses ChatFactoryProvider.getInstance() together with getColorWithAlpha, while this file and others use getFactory() with getAlphaColor. The factory is settling on getFactory() as the accessor, getColor(key) for a themed colour lookup, and adjustAlpha(color, factor) for the transparency helper. Other files in the same effort are being moved over too. Once the old names go away, this class stops compiling unless its call sites follow.

I considered keeping the old methods as deprecated aliases that forward to the new ones, so callers could migrate slowly. Two near-identical alpha helpers already exist, though, and that kind of drift is exactly what this work removes. A clean rename of every caller is simpler. It also leaves one obvious name for each operation. So in this class I swap each getThemeColor for getColor and each getAlphaColor for adjustAlpha. The theme keys, the isThemedChat/isDefaultTheme/isLightTheme/isDarkTheme branching, the corner radii and the 0.1f factor all stay as they are.

The edge cases are about keeping behaviour identical. The left-view path still falls back to -1, opaque white, for non-light, non-default themes on the right side. The dark-theme stroke still passes -1 into the alpha helper with 0.1f. That is only correct if adjustAlpha treats its arguments the way getAlphaColor did, colour first and factor second. The factor should scale or replace the alpha channel the same way, so I need to confirm this in the factory implementation. The same goes for getColor: it has to resolve the same string keys ("SECONDARY_TEXT", "PRIMARY_TEXT", "GRADIENT_COLOR", "LINE", "COMMON_WIDGET") to the same ints getThemeColor did. It must not, for example, treat them as resource names and return a default.

Beyond this file, every other caller of the old names needs the same treatment. That includes RichTipHolder, ChatCardViewHolder (where getInstance also becomes getFactory), ChatContractFragment's header and tab styling, and SecondaryTextHolder. SecondaryTextHolder also switches its bind call from bindContent to bindMessage. So I should check whether that method is defined or renamed in this base class, or comes from elsewhere, and make sure the two stay in step. A project-wide search for getThemeColor, getAlphaColor, getColorWithAlpha and getInstance on ChatFactoryProvider should come back empty afterwards.

A test should pin down that theming is unchanged for each theme kind. With a fake factory reporting light, dark, gradient and default themes in a themed chat, the time, tips and menu text colours should match the configured key values. The error-layout stroke should be the LINE colour, the light/default divider colour, or white at the 0.1 factor for dark themes. The left-view text colour should follow the same three-way choice as before. A non-themed chat should still get the plain resource colours and the unchanged mGradientColor.